In DataSourceIdItemList, the toggleable-item indexing and the folder-recursive id lookup each copy the loop variable into a pointless local alias (toggleableItem, folderItem) before using it. This adds noise to the code. Remove these redundant locals while keeping behaviour exactly the same.

In the indexing path, after the `item is ToggleableItem<*>` check, the code assigns item to `toggleableItem` and iterates its `ids`. In `findById`, after `item is FolderItem`, it assigns item to `folderItem` and calls `itemList.findById(id)` on that. Both aliases only exist to carry the narrowed type. Kotlin's smart cast already narrows `item` inside those branches, so I can use `item.ids` and `item.itemList` directly.

I need to confirm the smart cast still holds. In the indexing path, item looks like a function parameter, which is stable. In the lookup, item is a `for` loop variable, which is also stable. Nothing between the check and the use can reassign it. The first-registered-wins check with `hashMap.containsKey`, the unchecked cast to `TYPE?`, and the break on the first non-null result all stay as they are. This is a pure cleanup, so existing tests for lookup by any toggle id and for nested folder lookup should pass unchanged.